Several HR-side screens misbehave. The resume detail an HR opens does not show the seeker's current position, which the detail should display. After an HR opens the talent filter's function list, which starts with "不限", that option also turns up in the publish-position form's function chooser, where it makes no sense. And when a keyword search returns no resumes, pulling the empty list down does not pick up a resume that matches later. The wanted outcome is that all three screens behave correctly, and that the HR tests cover each case.

The talent filter puts a "不限" row at the top of its function (quarters) list. The popup behind btn_quarters probably builds that row straight into the list it gets from the app manager's quarter cache. That cache hands back the same list object on every call, so the insert mutates shared state, and the form's chooser on rl_quarters later shows "不限" too. I don't want the form to strip the row back out. The cleaner fix is for the cache to hand out a copy, so a filter's "不限" goes into its own list only. A unit test on the dictionary side can check that adding to a returned list leaves the cache size unchanged, and the same-instance check there has to go. In the HR test I open the filter popup first and confirm it has "不限". Then I open the form's chooser and check that "不限" is absent there. That order is what matters, because the leak only shows up after the filter has run.

The resume detail screen fills tv_real_name, tv_work_city and the work record, but tv_current_position needs looking at. The test should pin that it reads "LTE网络优化工程师" for the seeded resume.

For the empty search, the "没有匹配的简历" toast appears and lv_resume is empty. A pull on that list probably either isn't wired up or reuses stale paging state. So the test creates a matching resume after the empty result, pulls the same ListView by 300, and waits until it shows the word. It keeps the existing empty-search-then-clear flow that follows.